The lease-submission handler in the company lease details screen uses cryptic local names. The mail field is read into `maix`, the description into `conte`, and the e-mail check result into `checkm`. This makes the validation and send path hard to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same check order, the same toasts, and the same values sent to the server in the same order.

In "add" mode the handler reads six text fields. It checks the e-mail with `MyTextUtils.EmailFormat`, then checks the required fields with `MyTextUtils.isEmpty`, including `outside` and `yard`. It then accepts the phone if its length is 6 or `MyTextUtils.isMobileNO` passes. Finally it runs an AsyncTask that calls `NetUtils.saveLeaseInfo` with the user id followed by those values. Nothing is broken. The names `maix`, `conte` and `checkm` are just opaque, so readers have to look up which EditText feeds each one. I'll rename them to `mail`, `description` and `mailValid`, and I'll leave `name`, `tel`, `area` and `prise` alone.

This is a pure rename and involves no restructuring, so the risk is mixing up positional arguments. The `execute` call has to keep the same nine values in the same order, because `doInBackground` forwards `params[0]` through `params[8]` positionally. Inside `saveLeaseInfo` those map to "email" and "other". For consistency I'll rename the matching parameters in `NetUtils.saveLeaseInfo` the same way. The companion register screen's `names`, `prise` and `erea` get clearer names too, and so do the `funk` and `isSetSupervisors` bodies in the upload code. The form-part keys must not change. A test should confirm the check order and the toasts: `please_mail` first, then `please_enter_table`, then `please_phone`. It should also confirm that a valid submission posts identical values under the same keys as before.